The settings screen has fallen out of step with the shared URL configuration and the ripple helper it relies on. Its user agreement row, its privacy policy row and the row backgrounds still go through the older accessors. The settings page should keep working as it does today. Each row should show only when its link is configured. Tapping a row should open the web page for the current link, passing the "p_personal" source and the row title. Rows should keep their ripple background. This matters because these legal pages have to stay reachable from settings, and the screen should be covered by tests.

Right now SettingActivity builds its menu by checking FeatureSwitch.isValid on UrlConfig.getAgreementUrl() and UrlConfig.getPrivacyUrl(). It adds the "用户协议" and "隐私政策" rows only when those checks pass. In the click handler it reads the same accessors again and hands the URL to X5WebViewActivity.startWebViewActivity, with an IntentConfigurer that puts "from" = "p_personal". The view holder calls RippleHelper.apply on the root view with R.drawable.ripple_bg. The URL accessors and the ripple helper probably now go by clearer names, getUserAgreementUrl, getPrivacyPolicyUrl and RippleHelper.setBackground, so this screen has to follow them. I still need to check whether the old names are gone or only deprecated.

I keep every call site pointing at the same accessor. If the visibility check and the click read different names, a row could appear whose tap opens a different or empty URL. That is why I update both the isValid guards and the click-time reads together, rather than caching the URL in SettingItem. Reading the URL again at click time stays as the existing comment describes, so a late config change is still honoured. The ripple change is a direct swap of one call for the other on the same root view and drawable. I'll search the rest of the project for other callers of the old names, since they probably need the same update.

A test should build SettingActivity with Robolectric, let the main looper go idle, and find the rows in R.id.recyclerview. Tapping the agreement row should start X5WebViewActivity with the URL from UrlConfig.getUserAgreementUrl() and "from" equal to "p_personal". The privacy row should be checked the same way against getPrivacyPolicyUrl(). Ideally the test also checks that a row stays hidden when its URL is invalid.